The news tab's list is supposed to fetch the next page of articles when the user drags it to the bottom, and to show in its footer row when there is nothing more to load. Nothing in the article tests covers this today, so a break in paging or in the end-of-list footer would go unnoticed. I want a test that makes the list long enough to need a second page, scrolls it to the end the way a user would, and checks that the older articles get appended and that the footer then shows the list is finished.

The existing article tests open the news tab through `openNewsTab()` and check rows with helpers like `row` and `text`, backed by the `ReplacementServer` store. The fixture store only holds a few articles, so the list probably never needs a second page and paging is never exercised. To force it, I add eight articles to the live list from `ReplacementServer.store().getArticles()` before opening the tab. I give them early `createDate` values and small `hits` so they probably sort after the fixture articles. I expect the first load to give 11 adapter items, which I assert straight away. That guards against my assumptions about page size and the footer row being off.

I could trigger loading by calling the list's scroll listener or `scrollToPosition` directly. I would rather drive the list with real `MotionEvent`s: a down, a run of moves far past the top edge, and an up. That goes through RecyclerView's own drag handling and scroll callbacks, the same path a user's finger takes, so it does not depend on which listener the adapter or fragment happens to use. It needs explicit `measure` and `layout` with fixed sizes first. Otherwise the RecyclerView has no height, so it has nothing to scroll and no children to lay out.

The load is asynchronous, so I wait with `Harness.waitUntil` until the item count reaches 13 instead of asserting at once. Then I pin two things. Row 11 must be "旧闻0", the oldest and least-hit article, so it should be last in order. That confirms new items are appended after the existing rows and not put in front of them. Row 12 is the footer, and its `foot_image` must be `GONE`, which I read as the list signalling that no more pages remain.

Because I mutate the shared store list, I remove exactly the added articles in a `finally` block. The other tests then still see the fixture data even if an assertion here fails. Only this test file needs to change; the new imports are `SystemClock`, `MotionEvent`, `ArrayList`, `Date` and `server.Store`.